The generated view-binding classes, including the "me home" setting bindings, the check-in history dialog, the moment header, the photo wall item and the chat pop menu, find their child views through a helper whose name, `a_2.a` in package `v1`, says nothing about what it does. Anyone reading or changing a bind method has to go and dig up that helper first. These classes should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are required, and the error still names the first missing one.

Each `bind` method in these classes follows the same shape. It declares `int id`, opens a labelled `missingId` block, and for every required view in field order sets `id` to the resource id. It then calls `a_2.a(rootView, id)` and breaks out if the result is null. In this class that covers `layoutFbl` plus ten `KtMeHomeSettingItemLayout` items, from `vAuthCenter` through `vUserLevel`. The code after the block probably turns the leftover `id` into an exception naming the missing view, as the comment in the check-in dialog binding describes. The lookup itself is the only unclear piece. Nothing in its name or package tells a reader what it searches or what it returns.

I want each of these calls to be `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, with the import swapped to match. I am not rewriting the methods around `rootView.findViewById`, even though the structure would allow it. The library call searches only the children of the root and skips the root itself. That fits how these classes treat the root: the check-in dialog binding casts `rootView` straight to `rootLayout` and does not look it up. Before I switch, I still need to confirm that `a_2.a` has the same semantics. It should return null when the root is not a `ViewGroup`, never match the root's own id, and return a generic `T extends View`. If it differs in any of these, the swap changes behaviour.

The generic return matters in this file. Here, and in the Quai and item bindings, the result is assigned to typed locals such as `FlexboxLayout` and `KtMeHomeSettingItemLayout` with no cast, so the replacement has to infer the type the same way. The dialog, photo wall and pop menu bindings keep their explicit casts, and those remain harmless. The labelled block, the order of the lookups and the null checks all stay exactly as they are. That order is what keeps the "first missing view" report correct. A wrong runtime type would still fail with a cast error, as it would today.

The same swap applies to every binding class that imports `v1.a_2`, spread across the moment, user, message and main modules. Each of those modules probably needs the view binding library on its compile classpath, and I still need to check the build files. Once no callers remain, `v1.a_2` may be removable, but I have to search for other users before deleting it.

A test should inflate a complete layout and check that every field of `LayoutMeHomeSettingKetianBinding` is non-null and has the right type. It should also inflate a layout missing one of the middle items, such as `vDev`, and check that `bind` throws with that view's name rather than a later one. A third case should confirm that a root carrying one of the required ids does not satisfy its own lookup.